When the preview was never started, restartVideo rebuilds the chain, and release followed by prepareVideo prepares the editor again. After either of these, the filter chain ends up holding more than one sticker/blend group. This doubles the effects. After restartVideo, and after release followed by prepareVideo, the chain should hold exactly one such group.

Today restartVideo, when not previewing, makes a fresh FilterChain, adds back the saved special filters, and calls prepareVideo with the last video. It leaves mainFilter set, though. prepareVideo probably decides whether to build or reuse the blend group from that field, so the fresh chain is likely set up from a stale reference. release goes the other way: it nulls mainFilter and the other filters but keeps filterChain. The old group stays in the chain, and the next prepareVideo appends a second one. The fix in restartVideo is to null mainFilter once the chain is new. In release, I remove mainFilter from filterChain before nulling it.

I keep the chain and the presetManager in release. Building a new chain there would throw away state that the comments promise to keep. The test prepares the editor, then restarts. It checks that the last group's line has two entries and that the second entry holds the sticker filter. It then releases, prepares again, and asserts that the chain has two entries.